HostSelector's host ordering lives in an opaque class (e$1) that nobody can read or reason about. selectHosts needs a clear, documented ordering. Hosts that answered should come before unknown ones, and unknown before failed. Ties go first to the preferred host, then to the faster one.

Right now the static comparator in HostSelector is built from e$1, a class whose name is unclear and whose ordering rule I can't see from here. That makes it hard to check how selectHosts ranks endpoints. I'll replace it with an inline anonymous Comparator over HostRecord with three keys. Higher status goes first, so 1 beats 0 beats -1. Then higher priority goes first. Then shorter duration goes first, using Long.compare so the long values aren't cast or subtracted. The status and priority differences are probably small ints, so subtracting them is fine. The Comparator is raw and casts both arguments to HostRecord. That matches the raw LinkedHashSet signatures, and a generic type wouldn't fit the existing callers.

What else has to change: e$1 probably becomes unused, but I still need to check whether anything else references it before removing it. Tests should pin down the ordering: status 1 before 0 before -1 even when priority and duration favour the lower status, priority breaking status ties, duration breaking the rest, and equal records comparing as 0.